The upgrade install hint dialog can crash or leak. It builds its view even when no upgrade info has been set. Stopping the video player can throw if the player is in the wrong state. Dismissing the dialog never calls the base class and keeps a reference to the host activity. It should fail quietly and let go of the activity when dismissed.

Today onCreateView returns null only when the host activity is not alive. If upgradeInfo is null it goes on to build the content, which probably dereferences that info. I'll widen the early null return to that case too and update the comment. releasePlayer calls mediaPlayer.stop() directly, and MediaPlayer throws IllegalStateException when stop is called in states like idle or error. So I'll catch that around stop only. setSurface(null), release() and the nulling of the field then still run, and nulling the field still ends the first-frame polling. I'd rather catch than track the player's state myself.

onDismiss clears the listener but never calls super.onDismiss, so the DialogFragment's own dismiss handling is skipped. It also keeps mActivity. I'll call super. I'll clear mActivity only when the fragment manager holds no fragment under DIALOG_TAG, or holds this instance. That way a newer dialog under the same tag is left alone. Tests should cover a null upgradeInfo, stop throwing during release, and dismissal clearing mActivity both with and without a replacement dialog.